The OneDrive singleton is now obtained through OneDriveViewModel's companion, and OneDriveManager is no longer its entry point. The cloud file screen still gets its OneDrive storage provider from the old class. It needs to get it from the same place as the rest of the app, so that browsing, selecting and signing out of OneDrive accounts all act on a single instance.

In CloudFileFragment, each place that turns the drive type into a storage provider has the same shape. There are three switch blocks, and in each one case 1 goes to OneDrive and every other value, including 0, goes to GoogleDriveManager. There is also the setup path that compares the saved string with CloudDriveType.GOOGLE_DRIVE's value and keeps a OneDriveManager.Companion reference as its fallback. All of these still call OneDriveManager.Companion.getInstance(). StorageFragment is being switched to OneDriveViewModel.Companion.getInstance() for signOut and getAllAccount, and its listener methods are being renamed to onItemClick and onLogoutClick. If this fragment kept the old accessor, it would either stop compiling or work against a separate OneDrive object from the one StorageFragment uses.

I am changing only the accessor, not the branching. Case 1 stays OneDrive. The default stays Google Drive. The string comparison stays the same. I am not pulling the repeated switch into a shared helper, because that would go beyond a rename. After this, OneDriveManager may have no callers left, and I still need to check that. A test should confirm that type 1 and the ONE_DRIVE string both resolve to the same object that StorageFragment gets from OneDriveViewModel.Companion.getInstance(), and that any unknown type still resolves to the Google Drive instance.